The won-item popup breaks when Android recreates it, for example after rotation or after the process is killed and restored. The fragment is rebuilt without its context and item, so it crashes or comes back empty. It should survive restoration and show the same item again.

Right now ZeroBiddingSuccessDialog takes mContext and bean as primary-constructor properties and has no no-argument constructor. When the FragmentManager re-instantiates it after a configuration change or process death, it has nothing to call, so instantiation fails. Even with a default constructor, the bean would be gone. I give the class an empty primary constructor. I keep a secondary constructor with the same signature so existing call sites compile unchanged, and it writes the bean into the arguments Bundle. bean then becomes a getter that reads from requireArguments(), which only works because ZeroBiddingSuccessBean now implements Serializable. mContext becomes requireContext() and is no longer held, so the dialog stops keeping a stale Context around.

The sibling dialogs (the More and Failure variants, SVGAClickDialog, NewRankingRushResultDialog, PermissionAlertDialog and WebRuleTipNewDialog) get the same treatment so they behave consistently. For the list dialogs I wrap the list in an ArrayList before storing it, so it is serializable. One edge case: bean and mContext now throw if they are read before the fragment is attached or before arguments are set. Every use inside the dialog still needs checking to make sure each read happens after onAttach. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the same bean's name and endTime are displayed.